The activity-list fragment for a package is very hard to read and maintain. It refers to Kotlin and AndroidX types and calls through short, meaningless names such as g_2, z0_2, m0_2, a_2, m1(), p() and t1(), so nobody can tell at a glance how its view models are scoped or what it observes. I want the fragment written against the real, documented library names so it reads like ordinary Android code, with its behaviour left exactly as it is. The surrounding view models and the sibling info fragment need the same treatment so everything fits together.

The fragment sets up two lazily resolved view models in its constructor. The list view model is scoped to the fragment itself. A producer returns the fragment, a lazy with no thread-safety mode turns that producer into a store owner, and the store, creation-extras and factory providers all read from that one owner. The package view model is shared with the host activity: its store, extras and factory all come from m1(), which is requireActivity() under an unclear name. In onViewReady the fragment observes h() on the shared view model with f(), reads its arguments through p(), and newInstance stores them with t1(). Every one of these names hides a standard API, and the comments even have to explain what k() means.

The problem is not behaviour but legibility. The code already has the shape of the standard fragment view-model delegates, but because Lazy, Function0, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory all appear under opaque names, a reader cannot check the scoping without guessing. So I map each name one-to-one onto the real type or method: createViewModelLazy, getViewModelStore, getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, getPackageInfo().observe, getArguments, setArguments, DividerItemDecoration, and the Intrinsics null checks.

The code suggests a simpler route, which is to drop the anonymous Function0 classes and ask a ViewModelProvider for each model directly, or to collapse the unused extras producer. I am not taking it. The extras producer is a local that is always null, so that branch never runs, but removing it or restructuring the delegates would be a separate behavioural and stylistic change mixed into a rename. Keeping the structure identical means that any reviewer can check the mapping line by line and be sure that both scopes stay as they are: the list model per fragment, the package model per activity.

Some edge cases have to survive the rename unchanged. The extras provider for the list model still falls back to CreationExtras.Empty when the owner has no default factory. The factory provider still prefers the owner's own factory before the fragment's default. The observer still ignores a null package info and a missing arguments bundle. The "apk_path" key still holds a boolean, and Bundle returns false when it is absent. The divider keeps orientation 1. The ownerLazy cast to ViewModelStoreOwner relies on the producer returning the fragment, which it does.

This cannot change in isolation. ActivityListViewModel has to extend ViewModel and expose a MutableLiveData that the binding reads, with its sort and setValue written under real names. AppDetailViewModel in the viewmodel package has to expose getPackageInfo. The Companion constructor takes a DefaultConstructorMarker. ApkInfoFragment and ApkInfoViewModel get the same renaming, and the former now imports AppDetailViewModel from viewmodel rather than appdetail. Other references to the old short names across the project probably need the same sweep, and that still needs a look.

A test should confirm that nothing changed behaviourally. newInstance should put the given boolean under "apk_path". Two fragments in one activity should get separate list view models but the same AppDetailViewModel instance. A null package info should leave the activity list unset. Once loaded, the list should come out in the order ActivityComparator defines, with its reversed argument order preserved.